There is currently no way to place a comment line in the PDF output ahead of the catalog object. Callers want to attach one or more "% text" comments that appear, in the order given, just before the catalog when the document is saved.

Right now the catalog's write routine sets the encryptor from getEncryptionNode(), calls beginObject(this), and opens the dictionary. Nothing lets a caller inject text around it. Callers probably hold a catalog well before any writer exists, so writing through the writer immediately is not an option. Instead I will have the catalog keep an ordered list of comment strings and emit each one as "% " plus the text via writer.writeLine. This happens at the start of writing, before setEncryptor and beginObject. Putting the comments there keeps them outside the object body and away from any string encryption. If beginObject records the object's offset, the cross-reference entry should still point at the object header, but I still need to check this.

Comments are only added, never reordered, so an ArrayList keeps their order. With no comments the output must be byte-for-byte unchanged. Text containing line breaks would spill past the comment line; whether callers can pass that still needs a look. A test should check three things: no comments changes nothing; several comments appear in insertion order, each as its own "% " line, before the catalog's object header; and the object offset stays valid.